The key handling in PhoneScreen compares key codes against bare numbers like 1, 50, 8 and 49. Nobody can tell which key or action each one means, so the navigation, select and menu logic is hard to check or change. It should read clearly, and behaviour must stay exactly the same.

PhoneScreen.keyPressed runs a nest of inequality checks: 1, 50 and -1 mean up; 6, 56 and -2 mean down; 8, 53 and -5 mean select. When 49 or -6 arrives, it opens the main menu unless GameData.incomingCall is set. Each positive value has a MIDP Canvas constant with the same value. UP is 1, DOWN is 6 and FIRE is 8. KEY_NUM2 is 50, KEY_NUM8 is 56, KEY_NUM5 is 53 and KEY_NUM1 is 49. Using those names keeps the compiled comparisons identical and makes the intent obvious, so it needs only an import of javax.microedition.lcdui.Canvas.

I keep -1, -2, -5 and -6 as literals. Canvas has no named constants for these negative codes, and inventing my own names is a bigger choice I won't make here. I also don't change the mix of action values and key codes in one check. That would change behaviour, and this is meant to be a pure readability pass. The other screens, menus and DialogBox.appendDigit (KEY_NUM0 for 48) get the same treatment for consistency. A test should confirm that every old numeric code still goes down the same branch.